The home screen test for the installed-apps list names a loading spinner and checks an internal view-model flag, not what the user sees. It should be named for, and check, the visible outcome: each installed app shown with its icon, name and lock state.

Today the list test asserts the rows read "Bank", "Mail", "Photos", that each of the three rows has an icon drawable, and that the database holds three apps. It then reads a.viewModel.isSearching and expects false. That last check ties the test to how the view model tracks loading, which is probably about to change, and no user sees it. I'll drop it and rename the test to listShowsInstalledAppsWithIconNameAndLockState, so the name matches what the rows and icons already show. I'm not adding a separate spinner check, since the row and icon assertions already prove loading finished.

In the lock-toggle test, the line that adds Mail to MyApp.appInfoList before confirming the dialog is unexplained. I'll add a comment saying it stands for the locked set the app reads from the database at startup. That way it isn't mistaken for leftover setup. The behaviour under test stays the same.